DualMarkerDrawer gets the flat color for its first label from the renderer's own `theme` object. Other indicators are moving to a single shared chart color source. This drawer should take its colors from that same source, so the label colors match the rest of the chart and stay consistent when the palette changes.

The legend here builds a color array of three entries. The first is the flat color, taken today from `theme.getFlatColor(context)`. The second is `lineColor`. The third is `riseColor` or `fallColor`, chosen by whether `item.ma30 > item.ma60`. Sibling renderers such as BitmapMarkerSeries, RiseFallBarSeries and BollIndicator are switching from their per-instance `theme` to the static color accessors on `ChartRenderer2.ChartColors`. If this drawer keeps using `theme`, it probably falls out of step with them.

The least disruptive move is to call `ChartRenderer2.ChartColors.getFlatColor(context)` and add the `app.chart4.ChartRenderer2` import. The labels, the precision formatting and the rise/fall choice stay as they are. I keep `lineColor`, `riseColor` and `fallColor` unchanged, because only the theme-sourced color moves. I still need to check whether `theme` is used anywhere else in this class. A test could build the labels with a null item and with `ma30 > ma60`, then check that the first color equals `ChartColors.getFlatColor(context)` and the third color follows the comparison.